The binding classes, including GiveRecordsBinding, use short, unclear method names (s0, q0, q, V0) for their dirty-flag lifecycle. Readers can't tell which method invalidates, reports pending work or runs bindings. The methods should carry descriptive names so the binding flow is readable and maintainable.

Today the constructor of GiveRecordsBinding calls s0(). That method sets dirtyFlags to 1 under the lock and then calls V0(). q0() reports whether dirtyFlags is nonzero. q() clears the flags to zero. Each override corresponds to a standard binding role: s0 invalidates everything, V0 requests a rebind, q0 checks for pending bindings, and q executes bindings. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The behaviour stays the same, and only the names change. Because these are overrides, the base class and every sibling binding have to be renamed in step, or the @Override annotations break the build. That covers RetrievePwdBinding, TipBinding, the various *BindingImpl classes and others.

I am choosing a pure rename over wrappers or aliases, so that two names for one method don't linger. Comments elsewhere still mention s0, q0, q and V0, and those probably need updating too. Any external callers of the old names still need a look. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.